The book cover holder and several other callers no longer compile against the shared `BasicResource` helper. Its API now offers screen dimensions as properties and dp/px conversion as extensions used inside its scope. The old `dp2px`, `px2dp`, `screenWidth()` calls are gone. The item layouts also renamed some view IDs, so generated bindings such as `binding.cover` no longer exist. Callers need to move to the current API and the current binding names without changing any margins, cover sizes or ad request dimensions. The build is broken until they do.

Today `CoverBookHolder` sets per-column margins through `BasicResource.dp2px(...)`. Columns where `listIndex % 4` is 0 or 1 get asymmetric 10/14 or 14/10 dp horizontal margins, and every other column gets 10/10, all with 6dp top and bottom. The holder loads the cover into `binding.cover` with a radius of 6. The companion's lazy width computes screen width minus 8dp, divided by 4, minus 20dp. The helper now exposes `screenWidth` as a property and `dpToPx()` and `pxToDp()` as extensions reachable inside `with(BasicResource) { ... }`. The cover image view in the item layout is now `iconImage`, so the generated binding field changed with it.

I keep this a mechanical port. I could add local shorthand wrappers that mimic the old `dp2px`, but that would keep two vocabularies alive. The other call sites being migrated already use the `with(BasicResource) { (n).dpToPx() }` form, and matching it keeps the codebase uniform. The numbers must stay exactly as they are: 10, 14, 6, 8, 20, and the corner radius 6. The branch conditions stay untouched, including the guard that loads the cover only for a non-empty URL, even though that lets a recycled view keep an older cover. Precedence in the width expression matters. The subtraction of 8dp happens inside the parentheses before the divide, and the 20dp subtraction comes after it, so I preserve that grouping.

Other files need the same treatment. `CategoryBookHolder` switches to `binding.imageView` and the new padding form. `ReaderBannerView` uses `bannerPager`. The ad sizing in `ReaderPreloadManager` and `ReaderMediaManager` moves to the property and extension calls. A test should pin the resulting pixel values at a fixed density. For example, at density 3.0 the 10dp margin should still be 30px. The cover width formula should also produce the same value before and after the port.